MainActivityTest uses `waitFor(() -> true)` in places where it only wants the main looper to settle, after a tab click and after logging in. The condition is always true, so it is unclear what the wait does. These spots should express "let pending work run" directly, so the tests read honestly and stay dependable.

In the tab-switching loop, after each `performClick()` I currently call `waitFor(() -> true)` before checking the title and that the tab's layout is shown. I do the same after `loginAtStart` and before asserting that no dialog appeared. A condition that is always true is not really waiting on anything. Whether it drains the looper at all depends on how `waitFor` is written, and someone reading the test cannot tell. The new test classes use `waitFor` only with real conditions, such as results arriving or a request code being set, so these two calls are the odd ones out.

I'll replace both with `idle()`. That only works if `AppTestBase` provides an `idle()` helper that runs the main looper's pending tasks. That still needs a look, and I'll add it if it is missing. The no-dialog check is the sensitive one. It has to run after queued work such as a dialog post has executed, or it passes for the wrong reason. The helper should therefore flush the looper fully rather than return at once.